The reward callback for the webview page still reads the "money" field from the response through the old JSON helper in the http package. The integer-parsing helper is meant to come from the network layer's request manager now, so this callback should read the field from there. Behaviour must stay the same.

WebviewRewardCallback implements ResponseListener from the net package. On a response it swaps the reward button's background to the cancel drawable, disables the button, and reads "money" with JsonHelper.optIntFromJson. The balance is stored only when money is greater than zero, so zero or a missing field leaves the session value alone. That import of JsonHelper from com.dalvario.dgq.http is what needs to go, since the helper is moving into RequestManager in com.dalvario.dgq.net.

My fix is to swap the import and call RequestManager.optIntFromJson with the same arguments. I am not adding a local parser because that would just duplicate the shared helper. The new method has to keep the old contract: it must still return zero, or at least something not positive, for a missing or malformed field, otherwise the money > 0 guard changes meaning. I still need to check that, and to look for other callers of JsonHelper. A test should confirm that a positive money updates the session and that zero or absent money leaves it unchanged.